Several list and edit plugins in the formplugin module use vague local names like `obj`, `load`, `first` and `s`. They also carry redundant casts on `getControl`. That makes the selection, filter and logging code harder to read. The names should say what the values hold, and behaviour must not change.

In the export plugin, `obj` holds the primary keys of the selected bill list rows. When not exporting everything, an empty or null array shows the "请选择需要导出的记录。" tip and returns. Otherwise the array becomes the `id in` filter passed to `MetadataKsqlBuilder`. I'm renaming it to `selectedIds`. The other plugins get the same cleanup: `selectedIds` and `dataSources` in the data source list, `savedDataSources` and `dataSourceId` in the edit plugin, and `commonEntry`/`modelEntry` in the param list. There I'm also dropping casts that `getControl` probably doesn't need, assuming it returns a generic type. That assumption needs a quick check so the compile still passes.

This is a pure rename, so the control flow, the null/length checks, the messages and the filter field stay the same. No test should see any difference. I'll check that each renamed variable's later uses are all updated, such as the delete, cache clear and log loop in the list plugin. I'll also check that the unused `DynamicObjectCollection` import can go.